When the toll list is stale, asking for the next toll payment from a given position on the route gives a fee computed as if the vehicle were at the start of the route. The upcoming toll fee should reflect the position the caller passes in, so the displayed amount is correct mid-route.

In GetNextNearTollPay, when the dirty flag is set, the list is reloaded by calling reloadTolls with a hard-coded 0, and only then is tollList scanned for the first entry whose GetRouteIdx is greater than or equal to iRouteIdx. The comment beside the scan admits that passing 0 times the fees from the start of the route. So the returned pay can belong to a reload anchored at the route start, even though the caller asked from iRouteIdx. The fix is to pass iRouteIdx to reloadTolls so the reload and the scan use the same position. I'll update the comment to match.

I'm not changing the list-order assumption the comment also describes. The scan still returns the first match in list order, which is only the nearest toll if the table is in link order. What reloadTolls does with a nonzero index, and whether it resets dirty, still needs a look. A test should set dirty, call GetNextNearTollPay with a mid-route index, and check that the fee matches one timed from that index, not from the start.